The packages screens no longer compile against the current design-system and Compose APIs. Parameter names have changed across several components and shapes, starting with the rounded-corner clip in the publication code selector. The screens need to build again and look and behave as before.

In PublicationCodeSelector, the highlighted background item and the outer container both clip with RoundedCornerShape and pass BentoTheme.foundationRadius.rounded through a named argument called radius. The RoundedCornerShape overload we now build against probably takes a uniform corner size named size. The old name no longer resolves, so the selector fails to compile. The fix is to rename the argument to size at both call sites and leave the value alone. The corners come out the same, and nothing else in the selector's layout, clipping or background colors changes.

This is one part of a wider migration. Other screens need their calls updated the same way. BtoNavigationBar now takes backIconOnClick, and ErrorScreen takes throwable. BtoAlert uses onDismissRequest and text. BtoBottomSheet takes state, and the calendar takes month, date and disabledDates. The bottom-sheet screens also need an ExperimentalMaterial3Api opt-in. A test should check that the selector still renders its rounded highlighted background and container at the themed radius.